The composer's code uses names that say the opposite of what they mean, which makes it hard to read and easy to break. The flag that is true while the listeners should respond is named `suppressListener`. The static sargam note table is named `taalNames`, the same name as a local array of taal names. The lehra fields `loaded`, `title`, `subtitle` and `index` actually mean "changed since selected", the taal, the composition and the database id. Grid cells are called lehras when they are matras. The piano listener setter is named `v`. I want names that match the meaning, with behaviour left exactly as it is.

At present the activity keeps a static `suppressListener` that starts out true. It is set false just before every programmatic `setText` of the name field or `setSelection` of the taal spinner and set true again right after. `SpinnerSelectionListener` and `LehraNameWatcher` mark the lehra changed only while it is true. So a true value means the listeners are live, which is the opposite of what the name says. The `loaded` field on `LehraEntry` works the same way. `selectLehra` clears it when a lehra is picked. Every edit path sets it to true: note entry, hold, delete, clear, spinner change, name typing and piano keys. `selectLehra` then checks it to decide whether to offer `MenuAction.SAVE_LEHRA`. It really means "changed". The entry's `title` is looked up in `taalIndexMap`, so it holds the taal. `subtitle` is split on ", " into matras, so it holds the composition. `index` is used as the `id` in SQL.

My fix is to rename, not to rewrite logic. I could keep the "suppress" idea and flip the flag so that true means suppressed. That would mean inverting each assignment and each condition across the activity and at least two listener classes. Missing one would quietly change when a lehra is marked dirty or when the library buttons get disabled. Renaming the flag to `listenersActive` keeps every stored value and every test as it is, and only brings the name in line with how the flag is used. The same goes for `loaded` to `changed`: the values stay the same and the meaning becomes readable.

The static `taalNames` array holds the twelve sargam symbols. `noteSymbol` and the `noteSymbolMap` setup in `onCreate` index into it. Inside `onCreate` there is also a local `taalNames` filled from `R.array.taalnames`, and it shadows the static one. A comment is the only thing warning readers about this. I am renaming the static one to `noteNames`, which removes the shadowing, so the comment can go. The local keeps its name because it really does hold taal names. I need to check that every use of the static array inside `onCreate` is before the local declaration or qualified, so none of them silently binds to the wrong array after the rename.

In `LehraGridAdapter` the list is named `lehras` and filled by `setLehras`, but each element is one matra cell. I am renaming these to `matras` and `setMatras`. The constructor argument `item` picks a row of `taalPatterns`, so it becomes `taalId`. The piano view's listener setter has the unclear name `v`. It becomes `setPianoKeyListener`, and the misspelled `PianooSCaleListener` becomes `PianoScaleListener`. I am leaving other unclear names, such as the edge-effect type in `PianoView`, alone here.

Other code has to move with these renames. `PianoNoteListener`, `ClearNotesListener`, `GridNoteSelectListener`, `SpinnerSelectionListener` and `LehraNameWatcher` all call the adapter method or touch the flag and the dirty field. `PopupMenuHelper` writes `taal` and `composition` into the `lehras` table and uses the id to pick the row. `LehraEntry` itself needs its fields renamed. `LibraryTest` and `LibraryMenuTest` use `subtitle` and `index`. The database helper probably reads these fields too, for example in `findLehra`, and still needs a look. The column names in the database stay the same.

Tests should confirm that behaviour has not moved. Selecting a library lehra should fill the grid with the composition split into matras, set the taal spinner and set the name. None of that should mark the lehra changed, so picking another lehra right away should not bring up the save dialog. Typing in the name field, or changing the taal by hand, should mark it changed. Toggling the star should still update the row whose `id` matches the entry. The existing library tests, switched to the new field names, cover most of this.